When a user saves an image message from the long-click dialog, the saved file comes from the remote image reference even when the device already has a local copy. Saving should use the local copy when there is one and fall back to the remote image path only when there is not.

For message type 2, SaveImageCallback picks the source path. It checks getThumbnailRef() first and uses getLocalPath() only when the ref is empty. The comment treats thumbnailRef as the downloaded original, as in GalleryPage. But thumbnailRef holds the remote image path, so a local file that exists is skipped whenever a ref is set. I reverse the preference. A non-empty getLocalPath() wins, and getThumbnailRef() is the fallback. The filename logic stays System.currentTimeMillis() plus ".jpg". I also rewrite the comment so it no longer claims to match GalleryPage. GalleryPage probably needs a separate look.

Edge cases: the check is TextUtils.isEmpty only, not whether the file exists. A stale localPath is still chosen even if its file has been deleted. If both values are empty, the path stays empty, as it does now. A test should pin down three cases: both values set gives the local path, only the ref set gives the ref, and neither set gives an empty path. Video messages follow their own branch, which I leave alone.